The view models behind the "other" watermark widgets have an unclear name, ObdeRiaViewModel1 through 4. That name says nothing about what they do. They should be renamed so each one reads plainly as the view model for these watermark views. Every view that uses them, including LineWatermarkView, has to keep compiling and working as it does today.

LineWatermarkView gets its view model by asking ViewModelProvider(this) for ObdeRiaViewModel4. That class is a LocationWeatherBinder of OtherModel4 and parses the watermark JSON into a WatermarkUiState. The name is unclear and does not match the package or the model types, so I'm renaming the whole family to OtherWatermarkViewModelN. That keeps the numeric suffix that pairs each view model with its OtherModelN. A bigger reshuffle, such as merging the four classes into one generic class, would change behaviour, and that is not the goal here.

Here I only update the import and the class literal passed to ViewModelProvider. Its store is keyed by class, so lookup behaviour stays the same. The class files themselves move with the rename. StoreNameWatermarkView, CourtWatermarkView and DepartmentCompanyWatermarkView need the same edit, and so does the KDoc that mentions ViewModelProvider returning the same instance. Any remaining reference elsewhere, such as reflection, proguard rules or string usages, still needs a search. The checks that matter are a clean build and each view still resolving its view model.